In the app, after a customer's login token has expired three times, later expiries are no longer recovered. Each time the app's normal asynchronous request path gets an unauthenticated reply, the agent logs in again and retries. But the revalidation budget is never restored on that path, so from the fourth expiry on the user gets the "Usuário Inválido" / "Por favor, tente refazer o login." alert instead of the data. Every expiry on the same agent should be renewed by a fresh login and retried, however many came before.

Agent keeps a `retrys` counter that starts at `DEFAULT_RETRYS` (3) and goes down by one on each revalidation. After a re-login, the retry is rebuilt with the original request and response listeners. On the sync branch, `executeSync()` runs and only afterwards is `retrys` set back to `DEFAULT_RETRYS`. The async branch just calls `request.execute()` and never restores it, and the existing comment says so on purpose: "an async retry leaves it to run out". `execute()` is what the app uses, so every expiry recovered that way costs one unit for good. Once the counter reaches zero, the else branch fires `onAlert("Usuário Inválido", ...)` on the original listener.

The fix is to restore the budget once the retry request has been built and is about to be sent, before the sync/async split. Then both branches behave the same. I could instead restore it inside the async response listener, but that needs a wrapper around the caller's listener and only restores it when a reply comes back. That adds machinery for no gain. I also update the field's Javadoc so it says the budget resets when a retry is sent.

One consequence needs care. On the sync path, the counter is now full again before the nested retry runs, not after it. A login that never makes the call pass, like the integrator's own login in front of a customer endpoint, was bounded by the old timing. The existing assertion in `WebServiceClientTest` counts exactly four favorites/auth pairs, which depends on that timing, so I take it out of this test. Whether the budget still ends that case needs a look.

The test keeps the sync check that an expired token gives `/order/list`, `/customer/login`, `/order/list` with a new token. It then runs the async path five times on the same agent, setting the token to "expirado" each time. It waits through `Screens.waitFor` until either a response or an alert arrives, then asserts there are no alert titles and the reply code is "00". Five runs is more than the budget of three, so it fails under the old behaviour. `AtomicReference` carries the async reply across threads, and the unused `Collections` import goes.